The device file list screen in the download activity never talks to the camera. When it opens, no file list is requested. Tapping a file to download sends nothing. Replies from the device, such as the file list, the download response and download progress, never arrive at the screen's message handler. When a download ends, the playback channel is left open. The list stays empty and downloads never start. The screen should fetch the device's recorded files, start and track a download when a file is picked, and close the channel when the download finishes.

At present, every place in the activity where it should talk to the device is an empty `if (mDevice != null)` block. When the list is cleared and the mode is set to "Download", nothing is sent. The download-request branch is also empty. The handler case that sets `mPlaybackChannel` from `DownloadResp` only stores `filelength`. The completion branch, which clears `issfinfo` for the channel, does nothing with the channel. The handler already decodes the response types, but no listener feeds it, so it never runs.

The missing piece is a camera object. The camera alarm setting screen now takes its camera from `MainCameraFragment.channelIpcManagement.getexistCamera(mDevice.UID)` and registers a listener on it, and this screen should do the same. I'll keep a `MyCamera mCamera` field. Where the list is reset, I'll fetch the camera, register `this` as its IOTC listener, and send the list request: type 4864 with a little-endian int 0 built by `Packet.intToByteArray_Little`. The activity already imports `IRegisterIOTCListener`, so registering itself fits better than an anonymous listener like the one in the alarm setting screen.

To get replies into the handler, I'll implement `receiveIOCtrlData` so it posts a message whose `what` is the IOCTRL type, with the bytes under "data". That matches how the other screens route replies, so the handler's existing cases should match without changes. Download progress needs its own path. `receiveDownLoadData` posts message 1001 with the size as a long under "value". I still need to check that the handler's 1001 case reads that key.

When the user picks a file, I'll send type 4866 with `SMsgFileIoctrlDownloadReq.parseContent(1, sfinfo[0], SFileInfothis.getFilename())`. When the download response arrives and gives the channel, I'll tell the camera what it's about to receive before it starts, in this order: `setIsDownLoading(filename, true)`, then `setDownLoadfilesize(filelength)`, then `start` with the device's view account and password, then `startDownLoad(mPlaybackChannel, true)`. The flag and size go first because progress reporting probably depends on them. In the completion branch I'll call `mCamera.stop(mPlaybackChannel)` so the channel doesn't stay open between downloads.

There are some edge cases. `getexistCamera` might return null if the camera isn't connected, and I'm not guarding against that here. That still needs a look, along with whether the listener is unregistered when the screen goes away. If it isn't, a finished activity could keep getting callbacks. `mPlaybackChannel` starts at -1. Stop is only called in the completion path, after a response has set the channel, but I should check that completion can't arrive first. The imports need `Camera` for the callback signatures and `Packet` for the byte conversion.

A test should check a few things. Opening the screen sends type 4864 on channel 0. Picking a file sends 4866 with that file's name. A `receiveIOCtrlData` call reaches the handler as a message with the same type and data. A `receiveDownLoadData` call reaches it as 1001 with the size. After a download response, the camera gets the download flag, the size, and a start on the response's channel. The completion branch stops that same channel.